When a booking is submitted for a hotel priced in one currency and paid in another, such as a Paris hotel priced in euros and paid in pounds, CostToStayInHotelCurrency is labelled with the booking's currency. The amount is really in the hotel's currency. The label should name the hotel's currency so the server reads the amount correctly.

In BookingSubmitRequest, for each basket line I look for the first enquiry room that BasketUtils.isSameRoom matches. I then build a CostToStayInHotelCurrency object whose Amount is room.costToStayInHotelsCurrency. Its CurrencyIso is the `currency` field, which is the booking's currency. That is correct only when hotel and booking currencies happen to match. For a euro-priced hotel paid in pounds, a euro amount goes out tagged as GBP. The right code is in the enquiry response itself, at priceBreakdown.priceInHotelCurrency.currencyCode. That is where the hotel-currency price lives, so I take it from there instead of mapping or converting anything on the client. I also fix the comment so it states the new source. I still need to check whether priceBreakdown or priceInHotelCurrency can be absent for some enquiries. If they can, this access would fail for matched cases.

The case where no room matches stays as it is: the object is left out. For tests, the existing same-currency scenario hid the bug. The confirmation test should use a hotel with differing currencies (the 1010 Paris fixture) and assert that the submitted request carries the hotel's currency code, not the payment currency. Fixture data for that hotel probably needs adding elsewhere.